If the user leaves the call log screen while a share's backup is still running, the callbacks that fire when the backup finishes can crash the app. The share chooser, or the error toast, should then simply be skipped, so leaving mid-backup is harmless.

When the share backup finishes, the success callback dismisses progressDialog and then calls getActivity().startActivityForResult with a chooser built from getContext().getString. The error callback dismisses the dialog and shows a Toast with getContext(). Both run after CallLogShareThread completes. If the fragment has been removed by then, getActivity() and getContext() probably return null, so the success path throws a null pointer exception. The Toast call gets a null context, which is likely to fail too.

I'll keep dismissing the dialog in both callbacks so it never lingers. After that, the success path returns early when getActivity() is null, and it does so before Analytics.onExternalLaunch, so no launch is recorded for a share that never opens. The error path shows its toast only when getContext() is non-null. A test should open the share, remove the tabs fragment, wait until the dialog is no longer showing, and assert that no activity was started for a result.